The goods search request uses hard-coded test, pre-release and production shop addresses. If the backend server changes, every request class has to be edited by hand. The shop endpoints should follow the app's central server configuration so that switching servers needs only one change.

Right now SearchGoodsReq keeps three literal base URLs, URL_TEST, URL_PRE and URL_ONLINE, each pointing at its own host. Other request classes, such as GetGoodsReq, have their own separate literals for the same kind of endpoints. So the shop hosts are spread across files, and they can drift apart or miss a server switch.

I'll build each constant from com.veldania.priritor.net.UrlConfig.getServer() plus a path suffix ("shop-test", "shop-pre", "shop"). That way all three environments hang off the one configured server. GetGoodsReq gets the same suffixes so the two classes agree, and the relative search paths in the fragments get UrlConfig.HOST prepended. I'm not adding a new per-environment setting, because the environment switch already selects among these three constants.

One thing to watch is that these are static finals. getServer() is read once, when the class is initialised, so a server change at runtime after that would not reach them. I also need to confirm whether getServer() ends with a slash, since the suffix is appended directly. A test should check that each constant equals the server value plus its suffix.